In the web data parsing loop, the link href for each list item is read from the element again and again: in each branch that builds the chapter list URL, and once more for the stored web_add_url. This repetition makes the URL logic hard to read and easy to get wrong. I want it cleaned up without changing which URLs are produced.

For each element in elms, the code runs elms[i].select(bean.title_url_rule).attr("href") up to three times while building chapter_list_url. Protocol-relative links starting with "//" get the scheme taken from bean.url. Other links that don't start with "http" get bean.url prepended. Anything else is used as-is. When bean.content_url_rule is non-empty, the same select runs once more to set bookBean.web_add_url. I'll read the href once into a local val and use it everywhere. That is the smallest change: each element already re-selects the same rule, so one read is enough and the behaviour stays the same.

I'll leave the branching rules alone, including the naive concatenation of bean.url with relative paths and the empty-href case, which still falls into the prepend branch. The comment notes that web_add_url stores the raw href without the prefix, and that must still hold. A test should run a list with one "//", one relative and one absolute href. It should check that chapter_list_url and web_add_url match what they were before.